The shared player and data layer now use property-style accessors and renamed parameters, but the Global MBA course player presenter still calls the old forms, so it no longer builds. It reads play progress and the local course DAO through the old getter functions. It passes the old callback names to the network request and the local-database query helpers, and it builds the video info object with the old parameter names. The presenter should compile against the current shared APIs and keep its behaviour unchanged: same ad decision, same playback values, same record syncing.

The presenter touches several shared pieces. fetchCourseDetails calls request with callbacks named onResult and onErr. The ad check in the play path calls section.getPlayPercent(). The video info builder fills MBAVideoInfo with named arguments: videoId, sessionId, videoFileId, title, progressInSeconds, timeLong, playPercent, adVideoId, liveMsgFile, isVodInteg and isAd. The record sync path calls CMbaRepos.query with queryResult, onError and onReturn, and reaches the DAO through getCMbaDao(). All of these are now stale. The sibling presenters, CoursePlayerPresenter and PlanPlayerPresenter, already import playPercent from the sync package and build MBAVideoInfo with token, sectionId, fileId, videoTitle, playablePercent, playableTimeLong, historyPercent, subFileId, srtUrl and vvtUrl. So the target names are fixed elsewhere, and this file only has to follow them.

I am renaming call sites, not changing logic. The one risk is in MBAVideoInfo, because named arguments make a swapped mapping compile without complaint. I pair each value with its new name one at a time. courseId.toString() goes to courseId. The token goes to token. videoInfo's fileId goes to fileId, and title goes to videoTitle. percent goes to playablePercent and videoInfo's timeLong to playableTimeLong. The history value goes to historyPercent, the head video file id to subFileId, liveMsgFile to srtUrl, fetchVvt() to vvtUrl and needAd to needAd. The old names were confusing. progressInSeconds received a percent, and isVodInteg received the vvt value. I take the new names at face value and keep every value where it was. openingVideo and endingVideo are still set on the built object after construction, as before.

playPercent is now a property on Section, not a function. In the ad branch the condition still reads "play percent at or below 0, jumpAd not set, network connected". Inside the builder, the bare getPlayPercent() becomes the bare playPercent on the receiver, and isTry still forces it to 0. Try sections must keep starting from the beginning. The ad flag logic stays as it is: hasStartAd decides the argument to playOnlineVideo.

For request, only the callback labels change, to success and error. The success body still stores courseDetail, checks isBuy and notifies the view, and the error still toasts. CoursePlayerPresenter now passes objects like FetchCourseDetailsErrorToast as its error argument. That suggests the parameter type may be something other than a plain lambda. The lambda here must still fit it, and the compiler will tell me. I am not going to bring in view action classes in this file. That is a larger change, and the task is only to realign names.

For CMbaRepos.query, the labels become func, err and callback, and the DAO is reached through the cMbaDao property in both the query and the nested CMbaRepos.update. The callback still takes the first row when one exists, applies updateRecord(section) and writes it back. An empty result or an error is still silently ignored. The import lines for the DAO accessor and playPercent have to switch to the new names. Other files using the old names probably need the same treatment, and I should search the project for them.

There are no new branches to cover, so a test should pin down the mapping. For a non-try section with a known playPercent, the built MBAVideoInfo should carry that value in historyPercent. It should carry percent in playablePercent and the head video's file id in subFileId, with an empty string when that is missing. For a try section, historyPercent should be 0. The ad path should request the ad only when progress is zero, jumpAd is false and the network is up. The record sync should update the stored section when a row exists and do nothing otherwise.